The mine module's data-binding classes look up their layouts through `LayoutRes` constants from a shared `app.common.media` package, and not through the module's own generated resources. Feedback, about, ID auth, profile, notification, person info and the auth state dialog all do this. The bindings should resolve each layout from the module's own resources, so that inflating or binding them always refers to the layout the module actually owns.

Right now `FragmentFeedbackBinding` imports `app.common.media.LayoutRes` and passes `LayoutRes.fragment_feedback` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. That couples a mine-module binding to an identifier table kept in another package. The layout belongs to this module, so the natural source is the module's own `com.lorledor.mine.R`. I could keep `fragment_feedback` in the shared `LayoutRes` and leave it there, but that keeps a parallel registry that can drift from the real resource IDs. Using `R.layout.fragment_feedback` directly ties the binding to whatever ID the build generates for the layout.

This file only needs its import swapped and the three references switched to `R.layout.fragment_feedback`. The same swap applies to the other bindings in the module: auth state dialog, about, ID auth, mine, notification, person info, and probably more. Afterwards I'll search for any remaining use of `LayoutRes` to decide whether the shared class can go. A useful test inflates each binding through these deprecated entry points and checks that the root view comes from the expected layout and that the bound fields are non-null.